The drive-detection resume receiver still validates its arguments through the unclear kotlin.z.d.i_2 helper. That name does not match the standard Kotlin runtime API and is hard to read. The receiver should use the standard Kotlin intrinsics, in line with the other receivers and callbacks being updated.

ResumeDriveDetectionReceiver.onReceive currently imports kotlin.z.d.i_2 and calls i_2.g on context and intent with the names "context" and "intent". It then sets AppPreferences.INSTANCE.setDriveDetection(true) before the fences and detection are started. The helper's name is unclear. It is the same one that CreateDriveReceiver, RebootReceiver, the geocode callbacks and others reference, and those classes are moving to kotlin.jvm.internal.Intrinsics. Keeping this one file on the old name would leave a dangling dependency once the rest have moved.

I'll swap the import for Intrinsics and call checkNotNullParameter with the same parameter names. That matches how the sibling receivers are being rewritten, and it keeps a null context or intent failing up front instead of surfacing later as an NPE inside AppPreferences or the fence code. The rest of onReceive is left as is, with the same ordering of flag, fences and detection start. A test should check that a null intent still throws before setDriveDetection runs, and that a normal broadcast still enables detection.